The binding class for the choose-destination list item looks up its image and text views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should use the named resource references so the binding keeps finding the right views after resources change.

Right now `ItemChooseDestinationBinding` assigns raw integers such as 2131297413 to `id` before each `ViewBindings.findChildViewById` call, for `ivLocation`, `tvDestinationAddress` and `tvDestinationName`. These literals only match the current build's generated R values. If a resource is added or reordered, the lookup returns null or the wrong view, and the labeled `missingId` break then reports a misleading id. Switching each assignment to `R.id.ivLocation`, `R.id.tvDestinationAddress` and `R.id.tvDestinationName` ties the lookup to the layout names. The null checks and the break-to-error flow stay as they are.

The `R` class for this package has to be importable in the file, so I still need to check the imports. The other bindings that changed alongside this one probably get the same treatment. A test should inflate the item layout and bind it, then assert that all three fields are non-null and are the expected view types.